The test that launches playback from a video id alone still expects the detail for id 101, titled "山海行" with three episodes on source 7. The fake detail data it relies on has changed, so the test needs to match the new fixture again.

In VideoPlayLauncherTest, idOnlyGetsTheDetailAndOpensThePlayScreen calls VideoPlayLauncher.playWithContext with activity and id 101. It then checks that the next started intent targets NewPlayActivity, and that the VodBean under KEY_VOD has title "山海行" and three episodes for source 7. Those values come from whatever canned detail response the test setup uses. That fixture now probably serves id 201, titled "远山来信", with one episode on source 10, so the old expectations no longer match the data.

I'm keeping the test's shape and updating only the id and the three expected values. The launcher code itself needs no change. The test should still pin down three things: the id is the only input, the launcher fetches the detail, and the launcher opens NewPlayActivity with the full VodBean. Before editing, I still need to confirm the exact fixture values for id 201 (title, source id, episode count) so the test isn't written against guesses.